When the sheep guesses which nearby object it means to interact with, vertical distance to other objects is weighted far more heavily than in the item pass. A Y gap of 10 adds 1600 to the extent here but only 200 for items. Both passes should weight vertical distance the same, so objects and items are ranked fairly against each other.

Right now, in the loop over other objects (skipping mSheep itself), rY is the Y gap multiplied by INTERACT_Y_FACTOR twice, and then rY is squared. So the factor ends up raised to the fourth power in the extent. The existing comment says Y counts 16 times in squared terms, which implies the factor is probably 2. The item pass scales the squared Y gap by the factor once, which is where its 200 for a gap of 10 comes from. So the same vertical offset makes an object look much farther away than an item.

I'll keep rY as the raw Y gap and compute the extent as rX² plus rY² times INTERACT_Y_FACTOR, which matches the item pass. I won't fold a square root of the factor into rY, because that would read differently from the item pass for no gain. The getSquareRadius subtraction stays as it is, so overlapping large objects can still give a negative extent. I'll also rewrite the comment. A test should check that an object and an item at the same offset get the same extent before the radius is subtracted.